When a user changes a product's quantity in the product bottom sheet, the hosting screen only learns that something changed. It never gets the product, quantity, action type, reward status or tracking data. The host needs those details to update the cart correctly and to track the change.

Right now, when the bottom sheet handles Actions.UpdateProductInCart, it builds an UpdateProductInCartExtras from the action. That object holds the article id, quantity, action type, whether the offer is activated (derived from rewardsInfo's offerStatus), and the trackingMetadata. The object is then thrown away, because BottomSheetHost.onProductUpdated takes no arguments. The host is told only that an update happened, so the work of building that payload is wasted.

The simplest fix is to keep the built extras in a local value and pass it through the callback, which means widening onProductUpdated to accept UpdateProductInCartExtras. I prefer this to having the host read state back from the fragment or a shared view model, because the payload already exists at exactly this point. Every class that implements BottomSheetHost will need a look, since each one has to adopt the new signature and decide how to use the extras. A test should check that the host receives extras matching the action's articleId, quantity and actionType. It should also check that isOfferActivated is false both when rewardsInfo is null and when the status is NOT_ACTIVATED.